The static parseFrom overloads on CallRequest, and on the sibling message classes (TextMessage, Trip, TripCustomer, Route), do not declare InvalidProtocolBufferException. The GeneratedMessageLite.parseFrom helpers they delegate to probably do declare that checked exception, so these classes likely fail to compile. The goal is for every parseFrom entry point to compile and to state in its signature that malformed input can throw InvalidProtocolBufferException. Callers should be made to handle bad data explicitly instead of having the error hidden. The parseDelimitedFrom methods are not part of this task.

In CallRequest there are eight static parseFrom overloads. They accept ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and all of them return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) directly. None of them has a throws clause. In protobuf-lite, those delegate methods declare InvalidProtocolBufferException, which is a checked exception. That is probably the cause of the build break: a checked exception that is neither caught nor declared is a compile error. The same gap appears in TextMessage, Trip, TripCustomer and Route, which call parseFrom(DEFAULT_INSTANCE, ...) unqualified or, in Route, through GeneratedMessageLite, and have the same missing clause.

I could wrap each call in try/catch and rethrow an unchecked exception. That would keep the signatures unchanged, but callers would lose the typed failure and the methods would no longer match the shape protobuf users expect. Declaring throws InvalidProtocolBufferException on each overload is the smaller change and the more standard one. The InputStream overloads are a separate question, because the underlying API may declare IOException for them. I need to check the exact signatures in the protobuf version we use and make sure the declared exception covers whatever the delegate throws. The parseDelimitedFrom overloads already appear to be split across lines with their own clause, so I'll leave them alone. InvalidProtocolBufferException also has to be imported wherever it isn't already.

Adding a checked exception is source-incompatible for any existing caller that neither catches nor propagates it. I'll need to search the project for parseFrom call sites on these types and update them. Some further files probably change for exactly this reason. A test should show two things. First, valid bytes produced by toByteArray round-trip through parseFrom. Second, a truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException rather than return a partial or default message.